ObjectManager, and the actors around it, still call into the drawing and animation library through one-letter methods and classes such as C(), D(), x() and org.aldatro.a.e.e. That makes the enemy contact checks hard to read and easy to get wrong. The code should read in meaningful names and behave exactly as it does today.

ObjectManager.createRobot takes an array of org.aldatro.a.e.e frames. The touching method computes the distance from a point to each enemy using enemy.C() and enemy.D(), and the reach using enemy.x() / 2. From how SkillEffect and ItemLane pass C(), D() and x() / 2 into touching, these are probably the node's screen position and width. So the hit test treats a hit as the squared distance being below the square of r plus half the enemy's width. That is correct, but the names hide it. The library types are now named Animation, Node and Timer, with screenX, screenY and getWidth, so I point ObjectManager at those.

This is a rename only. The comparison and arithmetic in touching stay as they are, and so does the enemy iteration. SkillEffect, ItemLane and RobotTask take the same renames, and the remaining callers still need a look so everything compiles together. A test should pin down the hit boundary: a point just inside r plus half the width returns the enemy, and one at exactly that distance returns null.